The password screen reaches its views through binding fields with generic names: a "fields container", a "submit button" and an "input". These names do not say what the views are, and the same vague names appear in the other login, dialog, settings and about screens. I want the binding fields to carry descriptive names that match the login button, fingerprint panel and password field they refer to, so the code is easier to read. The screen's behaviour must stay exactly the same.

Today the activity uses `getBinding().fieldsContainer` for the fingerprint panel. When biometrics are available it gets a `FingerprintClickListener` after `authenticator.authenticate()` runs. In both unavailable branches it is set to `LinearLayout.GONE`. `submitButton` carries the login click handler, and `input` is the `EditText` read by that handler and by the key listener on key-up. The form binding class is renaming these fields to `pnlPassword`, `btnLogin` and `txtPassword`, and its constructor parameters are changing too. This file will stop compiling unless every access follows. I'm renaming the accesses rather than keeping the old names as aliases in the binding, because two names for one view would bring the confusion straight back. The panel name is a little unclear: `pnlPassword` is the fingerprint panel, not the password field, but I'm following the binding's own doc comment instead of picking something different here.

Nothing about the logic changes. The comparison against `storedPassword`, the clear-and-error path on a mismatch and the key-up handling all stay as they are. The same renames are happening in the login dialog binding and its dialog, the settings screen and the about screen. The layout ids and any other users of these bindings probably need to match as well, so I'll search for leftover uses of the old names. A check should confirm three things. The fingerprint panel is hidden when biometrics are unavailable. Tapping it reopens the prompt. The login button and the Enter key still read the password field.